The crop base class and several block classes are full of casts that do nothing: `(int)` wrapped around the age or bite value read from a block state, `(int)` on a nutrition value, and `(Block)this` inside block constructors. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and crop growth, bonemeal and drops must behave exactly as they do now.

In the crop base class, the random tick, `func_176473_a` (can bonemeal apply) and `func_176474_b` (apply bonemeal) all read the age with `state.func_177229_b(this.getAgeProperty())`. Each wraps the result in `(int)` before comparing it to `this.nbStades - 1` or storing it. If `getAgeProperty()` is typed as an integer property, probably `PropertyInteger`, the getter already returns an `Integer`, and Java unboxes it wherever an int is needed. The cast adds nothing. I'll drop it at these three sites. The same cleanup goes into the crop subclasses (piment, tomate, mais), the cake's bite value and `this.nutrition`, and the `(Block)this` casts in `BlockPDA` and `BlockNoixDeCoco`, where `this` already is a Block.

The one real risk is typing. If `getAgeProperty()` or `AGE` were declared as a raw or wildcard property, the getter would give back a bare `Comparable`, and the uncast code would no longer compile. So I need to check those declarations before removing each cast. Unboxing a null would throw, but the cast already unboxed the value, so that risk is unchanged. Runtime behavior should be identical. The checks that matter are a clean compile and that growth ticks, bonemeal results and mature-versus-seed drops stay the same.